The detect screen's fragment has dead code and duplicated state. It copies the Wi-Fi guide flag into a redundant local, and it calls an event getter whose result is thrown away. This makes the code harder to read. I want it cleaned up with no change in behaviour.

In onCreateView, DetectFragment reads "IsWiFiGuide" from the arguments into the wifiGuide field. It then copies that value into a local isWifiGuide, and the local is what goes to DetectContentPresenter. The local starts as false and is only set from the field. When there is no bundle, the field is probably still at its default of false, though I should check nothing assigns it before this point. With that confirmed, the two values are always the same, so I can pass wifiGuide directly and drop the local. The comment already says the field exists because showAd reads it later. In the event handler, event.getType() is called and its result is ignored. Removing the call should be behaviour-neutral, though I should check that getType has no side effects.

Alongside this, ChargePhoneFragment gets the same tidying. Its constructor only called getClass().getName() for nothing. Its parameter and local names get clearer. It also ignores a getter result. A test should confirm the presenter still receives the hideBack and wifiGuide values from the bundle, including when the bundle is absent.